The find-substitution screen's view model still depends on the old cart item type (CartItem3) and the old ProductModel for suggestions. The rest of the out-of-stock and substitution flow now uses the unified cart item type, and the suggested-products repository now returns its own suggested-product model, so the screen no longer matches its callers or its data source. The view model should accept the new cart item, consume the new suggestion model, and keep the same filtering: in stock, not the same product, availability when required, matching unit. Shoppers should see the same suggestions as before.

Today FindSubstitutionViewModel keeps a lateinit itemToSubstitute typed as CartItem3. startSubstitution takes that type and asks the repository for suggestions using item.product.itemId. handleSuggestions expects a Resource of a ProductModel list. It builds a list of predicates: InStockFilter, a lambda that rejects a suggestion whose productId equals the replaced item's productId (ignoring case), and AvailableFilter when the replaced item is not unavailable. It then runs every suggestion through all the predicates, keeps at most four, and wraps them with SuggestedItemDecorator.factory. The other screens in this flow, OutOfStockAction, OutOfStockViewModel and FindSubstitutionActivity, are moving to the unified CartItem. The activity now passes a CartItem into startSubstitution, so this class has to follow.

The root cause is a model change, not a logic bug, so I want a direct translation that keeps every predicate's meaning. On the cart side, the product identifier becomes productId. Using it for the repository call also lines the request up with the key the same-product filter already compares against. The replaced item's unit comes from itemUnitOfMeasure. Availability of the replaced item is expressed as purchasable, so the old "not unavailable" condition becomes simply "purchasable". On the suggestion side, the new model names things differently: the identifier is id, the unit is unit, availability is a positive isAvailable flag, and stockStatus keeps its name. The decorator gets a matching entry point, fromSuggestedProduct, instead of the generic factory.

I could adapt the new suggestion model back into ProductModel at the repository boundary and leave the filters alone. That would keep a second model alive only for this screen and hide the field mapping somewhere less obvious. Retyping the filter objects and the lambda is small, and it keeps the predicates in the same shape: function objects over a nullable element.

Null handling needs care, because the comments document it. A null suggestion passes InStockFilter and the same-product lambda. It must still fail AvailableFilter, so I write the check as isAvailable == true, which a null does not satisfy. That mirrors the old isUnavailable == false and keeps the same semantics. I update the KDoc to describe the new comparison. The pound filters keep comparing against "lb" ignoring case, now reading unit. The selected item's check still compares its unit of measure against "pound". I am not changing which unit strings each side uses here. The take(4) limit and the empty-list fallback stay as they are.

cartInteractor.start is called in init and in onResume. I switch both calls to the named listener argument. Probably the interactor's start signature now has more than one parameter or an overload, and naming the argument keeps the binding unambiguous. I still need to look at CartInteractor2 to confirm that. The activity also reads viewState.itemSelected, viewState.loadingState.isLoading and ViewEvent.ShowErrorMessageEvent. Those probably live in this file's unchanged regions or in other files, so I need to make sure the names agree. SuggestedItemDecorator needs the new fromSuggestedProduct factory.

A test should feed handleSuggestions a Success list covering several cases: an out-of-stock suggestion, one whose id matches the replaced productId in different case, an unavailable one, a null entry, and mixed "lb" and other units. The test should assert which entries survive, in both modes, with the replaced item purchasable and not purchasable. It should also check that at most four come through, and that the repository is called with the cart item's productId.